The video caching and offline download helper no longer builds against the rest of the app. It still refers to a licence URL constant, a download tracker constructor and an action-file upgrade call that the surrounding code no longer provides. The helper must compile again while keeping its current behaviour: licence URL building, tracker setup and legacy action-file migration. Offline playback and downloads depend on it.

Today `VideoCacheUtil` prefixes the Widevine licence query with `LicenseUrls.BASE_URL`. It creates `VideoDownloadTracker` from the context, `getHttpDataSourceFactory(context)` and the `DownloadManager`. It migrates old action files through `ActionFileUpgradeUtil.b(...)`, a name whose meaning is unclear. None of these match what the rest of the codebase now uses. The tracker is being constructed elsewhere (in `LegacyVideoCacheManager`) as `new VideoDownloadTracker(context, ContentDatabase.getInstance())`. The URL holders there expose a field named `url`, as `LiveClassesUrls.url` does in `PackageFetcher`. So I align this file with those signatures instead of adding adapter overloads or aliases, which would keep two ways of building the same object. I use `LicenseUrls.url`, build the tracker from the context and `ContentDatabase.getInstance()`, and call `ActionFileUpgradeUtil.upgradeAndDelete` with the same file, null, index and flag arguments.

With the change, the tracker no longer receives the HTTP data source factory or the manager. That makes `ContentDatabase` a new import, and I need to check whether `getHttpDataSourceFactory` still has other callers. The calls to `loadDownloads()` and `addListener(downloadTracker)` stay in the same order, so the tracker still loads before it is handed to the manager. The main check is that the module compiles. Beyond that, a test should pin down that `buildDrmLicenseUrl` still yields the base URL followed by "drm-type=widevine&pkgId=…&isOlc=…", and that upgrading an action file still populates the download index.